Returning from the camera or image picker can crash the app or deliver nothing usable. If the Activity was recreated while the camera was open, the stored output URI is gone and the result handler fails. If a picked media item no longer exists, the path lookup reads from an empty cursor. In both cases a usable file path should still reach the native side.

Right now getUriFilePath queries the content resolver, calls moveToFirst without checking what it returns, and reads column 0 blindly. A cursor with no row, such as a deleted media entry, throws on getString. In the activity-result handler, mImageUri is dereferenced through toString() whenever data comes back. After the Activity is recreated that field is probably null, so the handler fails with a null pointer. That costs the user the picture they just took.

I'll look up the MediaStore.Images.Media.DATA column by name. I'll read it only if the index is non-negative and moveToFirst succeeds, otherwise falling back to uri.getPath(), so a stale item still yields something. In the handler I'll guard the delete-the-unused-output step and the no-data branch on mImageUri being non-null. The returned URI then wins, and path stays null if there is nothing at all. While here, the share intent should add FLAG_ACTIVITY_NEW_TASK rather than overwrite existing flags. Tests should pin two cases. A camera result arriving before any intentCamera call must report the returned path. A cursor whose moveToFirst is false must report gone.getPath() rather than throwing.